Several screens and dialogs, including RunLotteryFragment, pass raw integer literals such as 2131427609 or 2131558460 wherever a layout, mipmap, drawable or string resource is expected. These numbers are build-generated IDs. They go stale as soon as resources are added, removed or reordered, and then the app inflates the wrong layout or shows the wrong image without any compile error. Every such literal should refer to its resource by name, so the code stays correct across resource changes and is readable.

In RunLotteryFragment, setLayoutResId returns the bare number 2131427609. The winning-goods image gets its default and error placeholders from 2131558460 and 2131558463. MineRunLotteryAdapter is built with 2131427619 as its item layout. These values only mean anything for one particular generated R table. Nothing ties them to a resource name, so the compiler cannot notice when they stop matching, and a reader cannot tell what they point to. The same pattern appears in CDClipBoardGoodsTipDialog, SubmitSunOrdereActivity and MineFragment, and probably elsewhere too.

The fix is to swap each literal for its symbolic R reference. In this file that means R.layout.fragment_run_lottery, R.mipmap.icon_goods_default, R.mipmap.icon_goods_error and R.layout.item_run_lottery. I am not keeping the numbers behind named constants, because that still hard-codes generated values. Calling getIdentifier at runtime would be slower and also escapes compile-time checking. I need to check that each name resolves to the resource the number currently maps to, so that nothing visible changes. The shared goods placeholders should get the same names in every file, which keeps the dialogs, the sun-order activity and this fragment consistent. Behaviour around the calls stays the same: the currentWinningType check and the rounded-corner transformation are untouched.

For testing, the main point is that the project compiles with every reference resolved. After that, a check that the lottery fragment inflates and its list items render with the expected layout would catch a mismatched name. So would confirming that the goods image placeholder and error images still appear.